The animated dialog content currently hands its close and dismiss callbacks to `DialogContentLambda` as plain Kotlin `Function0` and `Function1` values. The constructor now expects the project's own callback types, so the call no longer matches. It needs to compile again while keeping the same close and dismiss behaviour.

Inside `AnimatedDialogContent`, the composable lambda builds a `DialogContentLambda` from `onClose`, `selectedItem`, `onDismiss` and `config`, and passes it to `t0.i_2.d(466522267, ...)`. That result goes into the animated-visibility call along with the enter and exit transitions. `onClose` and `onDismiss` are cast to `Function0` and `Function1`, but the `DialogContentLambda` constructor probably now declares its parameters as `G9.a_2` and `G9.c_2`. The arguments therefore no longer fit. Their names suggest zero- and one-argument callback interfaces, though that is unclear.

The least invasive fix is to adapt at the call site. I keep the existing casts and wrap each one with a method reference to its `invoke`, cast to the target type. Invoking close or dismiss then still reaches the same underlying lambdas. I am not changing where `onClose` and `onDismiss` come from, because that would ripple out to other callers. `config`, `selectedItem` and the remaining call arguments stay as they are. I should still confirm that `G9.c_2` takes a single argument compatible with `Function1.invoke`.

A test should show that closing and dismissing the visible dialog still trigger the original callbacks.